When a user uncollects a question from the examination list, the click handler sets the question's collect flag to false and runs a step named SubmitTimestampSuspend. That name does not say what the step is for, which makes the flow hard to follow. The code should read as the uncollect-and-save action it probably is, with no change in behaviour.

In the click handler's uncollect branch, `examination.collect` is set to false. Then `fragment.viewModel.execute` runs `SubmitTimestampSuspend(fragment, examination)()`, and on success `CollectCancelledSuspend(dialog)()` runs with the dialog that has already been dismissed. The name "SubmitTimestamp" suggests a timestamp write. In this branch, though, the step probably persists the cleared collect state. Someone reading the handler cannot tell that from the name. This is part of a wider naming pass that also replaces vague names like `isEnabled` and `flag` with `isLoggedIn` and drops redundant binding casts.

I am renaming the class to `UncollectSaveTask` and keeping the call shape, the `execute`/`onSuccess` chaining and the ordering exactly as they are. Wrapping or splitting the step would add risk without adding clarity. The class declaration and every other reference in the project have to follow the rename, and the import here must point at the new name. The comment above the call still says "submit" and may deserve a look. A test should confirm that uncollecting still clears `collect`, saves, and then runs `CollectCancelledSuspend`.